The MD5 helper's error paths call an opaque method, `com.google.a.a.a.a.a.a_2.g(ex)`, and nobody can tell from the source what it does. They should plainly log the exception's stack trace, using the same readable call as the other common utilities, so failures can be understood and the code stays maintainable.

Today `md5Salted` and the unsalted MD5 method both run the digest inside a try block. On any exception they pass it to `com.google.a.a.a.a.a.a_2.g` and then return `encryptedStr`, which is probably still its initial value because the assignment never ran. The unclear name is the whole problem. It works by a fully qualified reference, so the class has no import to hint at its meaning. The same pattern shows up in DateUtil, PersonInfoManager and the activities, and those are being moved to `ThrowableExtension.printStackTrace`.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(ex)` in both catch blocks. I'm deliberately not using `ex.printStackTrace()` directly, so the whole codebase stays on one convention. Control flow and return values don't change. It still needs a look that the desugar runtime class is on the classpath. A test should confirm that both methods still return the same hex digests for known inputs.